The session checks crash instead of answering. Asking whether a user name is set, or whether company, establishment, site and location are all filled in, throws a NullPointerException when any of those values has never been set, when it should simply return false. Separately, when reading the parameter file fails partway, for example on a malformed line, the file stays open. Both checks should be dependable, and the file should always be released.

Both verif_Utilisateur and verifcation test each field with field.equals(null) == false. That cannot work. When the field is null, calling equals on it throws before anything is compared. When the field is not null, equals(null) is always false, so the test adds nothing. A freshly built session whose user was never set, such as new cl_ParamSession(null) probably, therefore crashes in verif_Utilisateur. I want a plain reference comparison, field != null, followed by the existing empty-string check. The && short-circuit then stops before equals("") is called on a null value. TextUtils.isEmpty would also work, but a direct comparison keeps the logic visible and matches the style the methods already use. A test should assert that verif_Utilisateur returns false on such a fresh session and does not throw.

In the PARAM.TXT reader, fstream is declared but not initialised. Any exception raised after it opens, such as a sixth line that does not parse as a number, goes to the catch block, which only logs, so the stream leaks. I will initialise fstream to null and close it in a finally block, with a null guard and its own try/catch so that a close failure cannot hide the original error. The normal path probably already closes the stream; a second close on a FileInputStream is harmless, but I will check. I am not switching to try-with-resources, because it would mean restructuring the whole block and confirming what the project's language level allows.